On the challenge comments screen, a comment typed while the device has no internet connection is lost. The user sees the "you need to be connected" toast, but the text box is emptied anyway, so they have to type the whole comment again once they are back online. The field should keep the typed text when the comment is not sent, and clear it only when a send is actually issued. Separately, leaving the screen should stop it from listening for further comment updates.

Right now the send button's click handler checks that the field isn't empty. If it isn't, it checks connectivity and either writes the comment and shows the success toast, or shows the offline toast. After that whole if/else, it calls editComentarioDesafios.setText("") no matter which branch ran. So an offline attempt still wipes the user's text. I'll move the clearing into the branch that issues the write, right after the "Comentario enviado com sucesso!" toast. The offline branch and the empty-text branch then leave the field alone. I'm not waiting for the server callback before clearing, because the code already treats the write as sent as soon as it is issued, and the toast works the same way.

The comments list comes from firebaseReferenciaFotosAlbum.addValueEventListener with an anonymous listener. Nothing ever removes it, so it keeps firing, and keeps a hold on the activity, after the screen is gone. I'll keep the returned ValueEventListener in a field, valueEventListenerComentarios, and remove it in onDestroy. The null checks cover the case where the reference or the listener was never set. I'm using onDestroy rather than onStop because the listener is attached once during setup, not in onStart. Detaching it in onStop would leave the list stale after the user returns to the screen.

A test should open the comments screen, take the network away, type "Consegui!" and press send. It should then assert that the field still reads "Consegui!" and that nothing was written under desafiosComentarios for that user and challenge. The existing online test already checks that a comment gets stored when the device is connected.